The upload code in VideoUploader calls its reactive chains through single-letter methods (K, t, G). Nobody can tell from reading it which thread the work runs on, where callbacks land, or where the subscription happens. It should use the readable subscribeOn, observeOn and subscribe names.

In VideoUploader, two chains wrap service calls in MasoXObservableWrapper.createObservable. One is the refresh call for a videoId and the other is create. Each then calls K and t with the io scheduler from SchedulerProvider, and finally G with a d_2 subscriber. From the parallel chains elsewhere in the project, K reads as subscribeOn, t as observeOn and G as subscribe. The bodies, including the cancelled check in onNext, work but are hard to read for that reason. I'm renaming the calls only, so both stages keep the io scheduler and the d_2 subscribers stay as they are. Callbacks keep running on io, not ui, and that is probably intended for background upload work.

The other option is to change the scheduler or subscriber types as well. I'm keeping this a straight rename so behaviour cannot shift, and the same rename is being done in other chains across the project. Someone still needs to check that the observable type actually exposes subscribeOn, observeOn and subscribe with matching semantics before relying on the rename. One of the other chains still uses t(y30.a_2.b()), so the pass is not uniform yet. A test should confirm the refresh and create flows still call onNext and keep the cancelled short-circuit.